Image records in the loader's lookup table are read into fields called width and height, but they hold no pixel dimensions. One is the byte offset of the image inside the comicdata resource, and the other is the image's byte length. The Javadoc on ImageInfo already says this, but the field names and the loader's comments say otherwise. Anyone reading `loadBitmap` sees "height" used as a buffer length and "width" used as a skip count, which invites misuse. The names and comments should match what the values mean, and loading behaviour must stay exactly the same.

Today `SecureBitmapLoader` walks the decoded table in 32-byte records. Each record has a 20-byte name digest, a flags byte at position 20 whose bit 2 sets `valid`, and two ints read through a little-endian buffer at positions 24 and 28. The first int goes into `ImageInfo.width` and the second into `ImageInfo.height`. The only consumer in this file, `loadBitmap`, never treats them as dimensions. It passes `width` to `readStream(comicData, ..., true)` to skip bytes in the raw resource. It reads `height` bytes next, copies `height` bytes into `tBuf`, and uses `height` to size the buffer and to decide how many bytes to decode. The comments even explain "width is used as the number of bytes to skip". That sentence only exists because the name is wrong.

The cause is just a naming mismatch. `ImageInfo` documents the first field as the offset in comicdata and the second as the image's byte length, yet it calls them `width` and `height`. A reader who trusts the names could easily compare `height` against a pixel limit or pass it to something expecting dimensions. The size checks in `loadBitmap` also read oddly as "height < 1024".

I could leave the fields alone and only improve the comments. That keeps the misleading name at every use site, though, and the comments already tried that. I could also add accessor methods with better names over the old fields, but `ImageInfo` is a small package-private value holder with bare fields, so a wrapper adds indirection for nothing. Renaming the fields to `offset` and `size` is the direct fix. It lets the existing comments lose their "stored as width" apologies. I'll rewrite the record-layout comment and the `loadBitmap` header comment to say offset and size plainly.

Behaviour must not move. The parse still reads the int at 24 first and the int at 28 second, into the renamed fields in the same order. The `size < 1024` rejection stays. So does the choice between a `keyBufferSize` buffer when `size <= keyBufferSize` and an exact `size` buffer otherwise. The later decode keeps its rule too: `size` bytes for small images, `tBuf.length` for large ones. The caveats in the comments still hold, including the table length that is not a multiple of 32 ending in the catch and the zero-filled short read. Only the wording of those comments changes.

Because the fields are package-private, other classes in `jp.co.telvevik.image` may read `width` or `height` on an `ImageInfo`. I still need to search the package for those accesses. Any that remain will stop compiling after the rename, which is useful, since each one has to be renamed and checked for whether it was treating the value as a dimension.

A test should pin the mapping. A table record with known little-endian ints at 24 and 28 should yield `offset` and `size` with exactly those values, and the bit-2 flag should still set `valid`. For loading, a test should confirm that `offset` bytes are skipped and `size` bytes are decoded. It should cover sizes just below 1024, which must return null, and sizes at and just above `keyBufferSize`, so both buffer paths keep working unchanged.